On the sort screen, choosing free time descending highlights the descending button but actually sorts ascending. Also, when a sort request comes back with any error other than a session error, the progress dialog stays up and the user is never told the sort failed. Descending should mean descending, and every sort result should dismiss the dialog and report failures.

In SortActivity, the FreeTimeDESC case turns freeTimeDescButton red and freeTimeAscButton gray, but sets sortState.freeTimeOrder to OrderStatus.ASC. That is a copy slip: the UI says descending while the request asks for ascending. The fix is to set OrderStatus.DESC there. The second problem is in onSortFinished. The comment on onPreExecute says the null, sessionError and ok branches each dismiss the dialog. Any other errorCode matches none of them, so the spinner stays up and nothing is shown.

I could add a separate else branch, but the null branch already dismisses progressDialog and shows the failure, which is exactly what an unexpected code needs. So I widen its condition to cover any errorCode that is neither ResponseCodes.sessionError nor ok. The sessionError and ok paths stay as they are. I also update the onPreExecute comment so it states that every branch dismisses the dialog, and the onSortFinished comment so it states that any other code shows the failure. A test should check that a FreeTimeDESC selection gives freeTimeOrder DESC, and that a response with some other error code dismisses the dialog and shows the failure instead of going to the dashboard.